The cloud drive's test suite covers jobs 62 to 72, but it has no test for job 70, opening a file to preview it. Previewing has three behaviours that nothing checks today. A document should open in the preview page that the server points to, and that page should really show the file's text. A type that cannot be previewed, such as a zip archive, should be refused with the message "该类型文件不支持预览". A file deleted elsewhere after the list was loaded should show the server's "文件不存在" answer instead of failing silently. Without a test, any of these can break unnoticed.

The test class drives the app from its start against the stubbed cloud-storage server. It has helpers in `CloudDrive`, such as `open`, `personal`, `tapRow`, `names`, `until`, `toast` and `find`, plus `Screens.next` for screen changes. The existing tests cover listing, moving, searching and the like, but no test opens a file. So job 70 is the gap. I want one test that follows a user through the "文档" folder of account 10001 and taps files in it.

For the refused type, I need a file the server holds but the app cannot preview. Rather than add a fixture to the stub, I write a tiny zip-like file straight into the account's personal directory, which `StubServers.get().cloud.personalDir("10001")` gives me. That is what "put into the drive from another device" means for the app. I only need a few bytes starting with "PK", because the decision should depend on the type, not the contents. Tapping it must not open a new screen, and the last toast must read "该类型文件不支持预览".

For the text file "欢迎使用网盘.txt", tapping should open `PreviewFileActivity`. The preview is a WebView that the activity adds as the first child of `fl_webview_container`, so I reach it by that container. Under Robolectric the WebView renders nothing. Asserting on what it displays would prove nothing, so I read what it was asked to load from the shadow's last loaded URL. The URL arrives only after a round trip to the server, so I wait with `CloudDrive.until` instead of reading it at once. Then I check that it points to the stub server's preview path. I also fetch that URL myself and check that the body contains "可以上传、分享和收藏文件。". That proves the page the server points to really carries the file's text, not just some URL of the right shape.

Reading the stream needs a small loop into a byte buffer. `InputStream.readAllBytes` is probably not available at the Java level the tests compile against, so a private helper is the modest choice. I decode the bytes as UTF-8 because the expected text is Chinese.

The vanished-file case is the subtle edge. The folder list stays as it was loaded, so the row is still there after I delete the file on disk and finish the first preview. Tapping it still opens the preview activity, because the app does not know yet. The refusal comes back from the server, and the test should wait until "文件不存在" appears somewhere in that activity's decor view. This pins down that the server's message is shown, not swallowed or replaced by a blank page. Deleting through `File.delete()` is wrapped in an assertion, so a wrong fixture path fails loudly instead of making the case pass for the wrong reason.

Nothing outside the test class has to change. It only needs imports for `ViewGroup`, `WebView`, `PreviewFileActivity`, the I/O and URL classes, `Files`, `StandardCharsets`, and Robolectric's `shadowOf`. The test fixes four facts: the exact toast for an unsupported type, that a document opens the preview screen, that the loaded page is the server's preview and contains the document's text, and the server's "文件不存在" answer for a file gone since listing.